On the order submission screen, two toasts pass a bare literal 1 as their duration: the "submission failed" message and the "please choose a shipping address" prompt. That hides the intent. Both should clearly ask for the long display duration, with no change in what users see.

In the failure callback, onFailure hides relativeLayout and then shows MyToast with "提交失敗". In submitOrder, when code is 2001, it shows "请选择收货地址". Both calls pass the literal 1 as the duration. That works only if MyToast reads its third argument as a standard Android toast duration, where 1 happens to mean LENGTH_LONG. A reader can't tell that from the number, and linting probably flags it as a magic value.

I'll replace the literal with Toast.LENGTH_LONG in both places instead of adding a local constant, because the framework already names this value and MyToast probably forwards it straight to Toast. I still need to check that MyToast really takes a standard duration. I also need to make sure android.widget.Toast is imported in this file, or it won't compile. Behaviour should not change, so the only check that matters is that it builds and both messages still stay up for the long duration.